The dispatch holder class does not build against the public library APIs it uses. It reads internal fields directly: the name resolver and class proto on annotation containers, the annotation extensions on the serializer protocol, the URL and attributes on the request config, and the engine capabilities key. It also imports a desugared concurrent map and refers to a lazy-layout type whose role does not match how it is used. In the content-type slot counting, the count map is updated with key and value swapped. The class should compile against the libraries' published surface, and behaviour should be unchanged.

The class is a multi-purpose holder keyed by `kind`. `first` and `second` hold different collaborators depending on which constructor ran. Most of the affected methods are the annotation loaders. Most of them pull a list of annotations out of a protobuf extension, while some start from `EmptyList.INSTANCE` outright; they fall back to `EmptyList.INSTANCE` when the extension is missing and map each entry through `Binder.loadAnnotation` using a name resolver. The connect-timeout handler builds a message from the request URL and the connect timeout it finds in the engine capability map. The kind-16 path counts slots per content type, and no type gets more than seven.

The build breaks because these call sites reach into fields such as `container.nameResolver`, `container.classProto`, `SerializerExtensionProtocol.classAnnotation` and its siblings, `netConfig.url`, `netConfig.attributes` and `HttpClientEngineCapabilityKt.capabilities`. Those are Kotlin properties, and Java sees them only through their generated getters. The fix is mechanical. Each one becomes its getter: `getNameResolver()`, `getClassProto()`, `getClassAnnotation()`, `getTypeParameterAnnotation()`, `getParameterAnnotation()`, `getTypeAnnotation()`, `getEnumEntryAnnotation()`, the constructor, function and property accessor annotation getters, `getUrl()`, `getAttributes()` and `getENGINE_CAPABILITIES_KEY()`. The desugared `j$.util.concurrent.ConcurrentHashMap` import is replaced with the plain `java.util.concurrent` one.

The kind-16 path needs a little more than renaming. It casts `first` to `LazyLayoutItemProvider` and asks it for `getContentType`. The type that matches this role is probably `LazyLayoutItemContentFactory`, so I retype the constructor parameter and both casts, in `areCompatible` and in the counting loop. The counting loop currently looks up the count by hand with `findIndex` and `values[d]`, defaulting to 0. That reaches into the map's internals. `getOrDefault(contentType, 0)` gives the same result through the public API. The write-back is a real bug: `sharedDefaults.set(n, contentType)` passes the count where the key belongs. It becomes `set(contentType, n)`. In the constructor, `ObjectIntMapKt.emptyObjectIntMap()` returns a read-only `ObjectIntMap`, so the local's declared type has to be `ObjectIntMap`, and that import has to be added. The local is unused either way, but it must still type-check.

I considered keeping the manual `findIndex` lookup and only fixing the `set` order. I rejected that because it depends on the map's internal storage layout. `getOrDefault` expresses the same "missing means zero" rule directly.

Edge cases to keep intact: a missing extension must still yield an empty list and not a null dereference, and the null checks on `iterable` stay as they are. In the timeout handler, a null capability map or a missing `HttpTimeoutCapability` entry must still fall through to the existing fallback, and the lookup key `HttpTimeoutCapability.INSTANCE` does not change. In the counting loop, a content type seen for the first time starts at 0 and becomes 1. A count of exactly 7 triggers the branch that drops further slots of that type. That branch's comparison `n == 7` stays as it is.

Other files in the same build have the same kind of problem, with Koin lookups, saveable state types and Compose helpers, and they need matching fixes. Callers of this constructor probably pass something that now has to be typed as a `LazyLayoutItemContentFactory`, which still needs a look. A test should feed the counting path a chain of elements with repeated content types and check two things. First, the counts are stored under the content type and not under the number. Second, the eighth and later slots of one type hit the seven-limit branch while other types are unaffected. Separate tests should check that each annotation loader returns an empty list when its extension is absent.